The lambda branch that shows the amount bottom sheet calls opaque helpers, `M()` on the FragmentManager and `C0()` on the existing fragment. Readers cannot tell what is being checked. The check should read as the standard fragment state queries, with the same guard behaviour as today.

In case 12 of SwitchLambda, the code casts the parameter to a FragmentManager. It only goes on when `f.M()` is false. It then looks up an existing AmountBottomSheet and creates a new one only if none is found or `existing.C0()` is false. The comment above that check says the sheet is added only when it is not already shown. From that intent, `M()` probably means the manager has already saved its state, and `C0()` probably means the fragment is added. Both are probably extension helpers imported from `fragmentcompat`, and their names hide this.

I'll use the platform properties `isStateSaved` and `isAdded` directly and drop the two `fragmentcompat` imports. The conditions keep the same polarity. I still need to check that the helpers really return exactly those values. I also need to find any other callers before the helpers can be deleted. A test should pin down two things. First, no sheet is shown once state is saved. Second, a second sheet is not added while one is already attached.